The language copy references panel fails to render when the page has no resolvable language root, or when the language of that root cannot be determined. It errors out instead of showing the reference. It should degrade gracefully. When no language can be found, the panel should still render the reference entry with an empty language badge and no title. Authors working on pages outside a language tree then still see the panel rather than a broken one.

Today the display-language helper calls `getLanguageRootLocale(languageManager, languageRootResource, true, log).toString()` unconditionally. If that lookup finds no locale, the `toString()` call throws before the resource-name comparison runs. The lookup probably yields null when no root or `jcr:language` can be resolved, so I need to check the return type and make sure I take its value as a String. I will return null early from `getDisplayLanguageCode` when it is absent. That fits the existing `result = null` start of the method better than inventing a default code.

Downstream, the scriptlet assumes both `languageRoot` and `languageCode` are non-null. `languageRoot.adaptTo(ValueMap.class)` dereferences the root directly. `LanguageUtil.getLanguage(languageCode).getLocale()` would fail on a null code. I will guard both. The title falls back to `languageCode` when there is no root, which matches the existing fallback used when `jcr:title` is missing. `languageCodeTitle` becomes null when there is no code. I should check that later uses of `languageCodeTitle` tolerate null. The badge output passes `languageCode` to `xss.encodeForHTML`, so I will substitute an empty string there rather than rely on how the encoder handles null.

A test should cover a page with no language root, which must render with an empty badge and no exception. It should also cover a root whose locale cannot be resolved, which gives the same result. Finally, a normal language root must still show its code, `jcr:title` and display name unchanged.